The home screen's click callbacks for events, birthdays, notes and quick access are typed as a project-specific `functions.Callback` rather than a standard one-argument Kotlin function. Callers should be able to pass plain Kotlin function values, and every class that carries these callbacks should agree on one type.

`SemanticsBundle` stores `onClick` as a `functions.Callback` and takes one in its constructor. It also keeps `events`, `locale`, `permissionGranted` and two `Function0` handlers. Every other handler in this bundle is already a `kotlin.jvm.functions.FunctionN`. The item click is the only exception, and it forces callers through `Callback`. The fix is to type the field and the constructor parameter as `kotlin.jvm.functions.Function1`. A one-argument function fits a click that receives the tapped item. I'll keep the field order and constructor order exactly as they are, so positional construction stays valid.

This can't be done in isolation. Every place that hands `onClick` into or out of this bundle has to switch at the same moment. That covers the restart lambdas (`EventsSectionRestartLambda`, `UpcomingSectionRestartLambda`), the row-content lambda, the casts in `CardRestartLambda`, and the composable signatures such as `BirthdayCard`, `CalendarEventCard`, `UpcomingEventsSection` and `FestivalCard`. If any of these is left on `Callback`, there will be a `ClassCastException` or a signature mismatch. After the switch, the `Callback` import there is dead. Other users of `functions.Callback` elsewhere probably need a check.

A test should build the bundle with a `Function1`. It should then trigger a click and assert that the clicked event reaches the function unchanged.